In fitBuildingBounds, the map is reached through a local `map` alias of the `googleMap` field, and that alias is used for only one call. It is a small cleanup. The method should read the field directly so the code is plainer, and the camera-target limiting should behave exactly as it does now.

Right now fitBuildingBounds copies the googleMap field into a local called `map`. It then builds a LatLngBounds from the building's south-east and north-west corners and passes the result to `map.setLatLngBoundsForCameraTarget`. That call is the only use of the alias. The alias takes no null check and no defensive snapshot, so it adds nothing. A reader is left wondering whether the rest of the method relies on `map` or on the field. I'll drop the local and call `googleMap.setLatLngBoundsForCameraTarget` directly.

I'm not adding any guard against a null googleMap. The method never had one, and this is a readability cleanup, not a change in behaviour. I should still check the rest of the method, which handles initialPoiIdentifier and category focus, and make sure it does not refer to `map`, so nothing breaks when the local goes. No other file needs to change. A test would only need to confirm that the camera-target bounds still match the building's corner coordinates.